When a user holds a finger on a photo in the object photos section and moves it slightly after the 500 ms long-press threshold, the long-press action fires again on every further move event. It should fire exactly once per press, and subsequent moves should still be consumed.

Right now the touch listener records timeAtDown on ACTION_DOWN and returns false, so the click listener still works. On each ACTION_MOVE it updates timeAtUp and, if more than longClickDuration (500 ms) has passed since the down, calls onLongClick and returns true. Nothing remembers that the long click already ran. Every later move event during the same gesture passes the same time check and calls onLongClick again. A finger held still still produces a steady stream of moves, so the handler can run many times.

I'll keep a per-gesture boolean that resets on ACTION_DOWN and is set just before onLongClick is called. Once it is set, further moves return true straight away, so the gesture stays consumed but the callback doesn't repeat. Computing this from the timestamps alone won't work, because the elapsed time only grows. The doc comment should say "the first" move. A test should send a down, then several moves past 500 ms, and assert onLongClick runs once. A new down must re-arm it.